Handlers across the app check incoming messages against the bare number 2146, and sometimes 2147, to spot a successful network reply. These unexplained literals are easy to mistype and hard to search for. The success code should be referred to by one shared, named value, and behaviour should not change.

Right now the popup's UiHandler callback in PopKfCheck checks msg.what == 2146. When that matches, it reads the JSONObject from msg.obj and dismisses if "status" is 0. Many activities repeat the same literal in if checks and switch cases. FinanceListActivity already puts Constants.WHAT_REQUEST_ERROR next to the raw 2146, so the codebase already keeps message codes in Constants. Naming the success code there fits that pattern better than a private constant in each class, which would just scatter the number again. For the switch cases, the name has to be a compile-time constant equal to 2146.

The value that LxRequest, or whatever sends these messages, actually posts probably still needs a look. Any place that hard-codes 2146 on the sending side should use the same name too, or the two sides could drift apart. The same applies to 2147 and its paired name. A useful check is that the new constant equals 2146, so existing senders still reach this handler, and that the popup still dismisses on status 0.